Inbox messages that arrive from the server without an action link should still appear in the inbox as ordinary messages that open nothing, such as a plain "Thanks" note. They must not be dropped or made to fail. We need a test that locks this in, so actionless messages keep reaching users after later changes.

The existing inbox tests check that messages fetched through rewards come back with the expected uid and title pairs. Nothing covers a remote message that carries only an id and a title. InboxMessage.fromRemoteInboxMessage returns a nullable result, so one risk is that a missing action makes the conversion return null. Another is that it stores an actionUri which InboxUriParser.parseInboxUri then reads as something other than NO_ACTION. I do not change the conversion or the parser here. I only pin the behaviour down, and whether they already meet it still needs a look when the test runs.

I test the conversion directly with RemoteInboxMessage(id = "msg-3", title = "Thanks") and do not run it through the Rx inbox stream. That keeps the test small and points straight at the mapping. It asserts that the uid survives as "msg-3", then passes the resulting actionUri to parseInboxUri and expects InboxUriActionType.NO_ACTION. This covers both halves: the message is kept, and tapping it does nothing. The test needs new imports for RemoteInboxMessage, InboxMessage and InboxUriParser.